The System.exit trap used when testing screens that restart the app is a package-private helper inside SettingActivityTest, so other test classes have to reach into it. New tests, such as one for the main screen, also need it. It should be shared test support and simply report whether the action tried to end the process.

Right now HelpAndLanguageTest calls SettingActivityTest.runTrappingExit around the OK click. That static helper swaps in a SecurityManager whose checkExit throws. It swallows the SecurityException and throws an AssertionError if the action never exits. This couples one test class to another's internals. Because it fails from inside the helper, a caller cannot ask the question the other way round, for example to confirm a path does not end the process. Main's onDestroy ends the process, so a main-screen test will probably want that check.

I'm moving the trap into a shared ExitTrap class in the top-level package. Its exits method returns a boolean, set when checkExit fires. It still restores the previous SecurityManager in finally. Each caller then wraps the call in assertTrue, so the OK click here must still end the process. The old helper and its Permission import leave SettingActivityTest, and both test classes import ExitTrap instead.